The helper that turns a stored label entry into display text is named and documented as if it returns a label name. The entry is really a rating of stars plus up, side and down counts. Readers misread what callers show, so its name and documentation should say rating.

The helper `LabelHelper.getNameOrNew` splits the entry on commas. If there are exactly four fields, it adds up fields 1 to 3. When that sum is at least 10, it returns field 0; otherwise it returns "New". A count that is not a number throws NumberFormatException. Its Javadoc example and its `name_or_new` variable call field 0 a name. The stored data is a rating, though. PostStore passes in `_custom_label_rating`, and the comment in MyNotesActivity already speaks of "rating text". So the name misleads anyone who reads a call site.

I could fix only the comments, or add a second name that forwards to the first. Both would leave the misleading name in place, and every caller is in this project, so I am renaming the helper outright to `getRatingOrNew`. I am also rewriting its doc with a rating example. The callers to update are MyNotesActivity (both the dialog and the comment that names the helper), LabelsAdapter, DisplayNotesFragment and PostStore. The behaviour must not change. A test should check that "4.5,3,4,5" returns "4.5", that "4.5,1,2,3" returns "New", and that an entry without exactly four fields returns "New".